The generated Parcelable wrappers for our models, including EventOption, Event, Journal and Phone, call the Parceler runtime through single-letter names such as a_2, c and d, and overloaded methods a, b and c. It is unclear what these do, and they probably do not match the names the Parceler library uses. Please switch every wrapper to Parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException, and to their readable method names. The parcel format must not change, so existing write and read pairs keep working and the code becomes readable and maintainable.

The wrapper currently implements Parcelable and c<EventOption>. In write, it asks identityMap.b(eventOption) for an int. If the result is not -1, it writes only that int. Otherwise it writes the int returned by identityMap.a(eventOption), followed by each field, with booleans written as 1 or 0. In read, it reads the leading int and checks identityMap.a(int). If that holds and identityMap.b(int) also holds, it throws d with the instance-loop message. If only the first holds, it returns identityMap.c(int). Otherwise it gets a key from identityMap.a(), creates the instance, stores it with a(key, obj), reads the fields, and stores it again under the parcel's int with a(identity, obj). The logic is correct. What is wrong is that the names give no hint of their purpose.

The main risk is that the letters are overloaded. a has four meanings and b has two, chosen only by argument type. I have to map each call site from its arguments. b(Object) becomes getKey and b(int) becomes isReserved. a(Object) becomes put(Object), a(int) becomes containsKey, and a() becomes reserve. a(int, Object) becomes put(int, Object) and c(int) becomes get. The two put calls in read, one before the fields and one after, must both stay put. If I swap containsKey and isReserved, a cycle would be reported for every shared instance, or an unfinished instance would be returned.

One option is a thin shim that keeps the letter names and forwards to the real classes. That leaves the wrappers as hard to read as they are now and adds an extra layer, so I would rather reference IdentityCollection, ParcelWrapper and ParcelerRuntimeException directly. I am not changing any logic. Field order, the 1/0 boolean encoding, and the exception text stay exactly as they are, including the misspellings "whild" and "deseralization". A wire format depends on order, and the message may be matched somewhere, so I leave both alone.

The write and read methods pass the same map into nested wrappers. Event and Journal import RelatedItem$$Parcelable, so every wrapper signature has to move to IdentityCollection together. A mixed state probably will not compile. That means Event, Journal, Phone and the other generated wrappers need the same treatment, along with the CREATORs that build a fresh map for each top-level read. I also need to search for anything else that still imports org.parceler.a_2, c or d. The Javadoc and inline comments that mention b or d should name the real methods so they stay accurate.

There are edge cases to keep. The parent field is still never written, so a copy that has been read back has a null parent. Only an int of 1 reads back as true, and any other int reads as false. Each top-level read starts with a new map, so identity sharing applies only within one parcel.

Tests should run a round trip through an actual Parcel for each wrapper and check that every field comes back in order. One test should write the same object twice through one map. It should check that the second write is only the int and that read returns the same instance for both. Another should check that parent is null after the read. A hand-built parcel with a boolean slot set to 2 should read back as false. Last, the tests should confirm that a reserved key found during a read throws ParcelerRuntimeException with the unchanged message.